In the shop application flow, tapping a point on the map shows the reverse-geocoded address as "选中的位置:…". The submitted shop_address does not follow it. It stays the address saved with the current location, so the shop is filed under a different address than the one the user picked and saw.

The submitted address should match the last successfully looked-up point. The reverse-geocode service host should also come from the app's shared URL configuration instead of being hard-coded in each screen.

Right now `LoadInfo(lat, lng)` posts to a hard-coded regeo endpoint. On status "1" it stores `formatted_address`, updates the `mShopAddressChosed` label, and reads city and province. It never touches `NowAddressLocation`. That field is documented as the text sent as shop_address, and it keeps whatever was saved with the current location. The mismatch comes from two separate fields feeding the label and the submission.

The smallest fix is to assign `NowAddressLocation = formatted_address` inside the success branch. A failed lookup then leaves the previous value in place, which matches how city and province behave. I could change the submit code to read `formatted_address` instead. But `formatted_address` may still be empty if nothing was ever tapped, and `NowAddressLocation` already carries the saved fallback, so updating it keeps that default. I'll update the field's doc comment to say it is replaced by each successful geocode.

The same pattern exists in the sibling apply-shop activities, so they need the same assignment. The hard-coded host moves to `UrlBeen.amapHost` there and in the district lookup.

A test should check three things. After a successful geocode, the submitted shop_address equals the new formatted address. A non-"1" status leaves the saved address unchanged. With successive taps, the last response to arrive wins, which is existing behaviour.